The CPU usage figure this controller reports goes wrong on devices that have been running a while. The jiffy counters read from the cpu lines are parsed as longs but summed into int fields. Once the cumulative total passes the int range it wraps. The since-boot percentage then becomes garbage or negative, and a sampled interval that straddles a wrap gives a nonsensical value. The usage percentages, both interval-based and since-boot, should stay correct however large the cumulative jiffy counts get.

CPUInfo keeps totalJiffies and totalIdle as int. The parsing loop reads each numeric field with Long.parseLong into a long delta and adds it to totalJiffies. It also adds the fourth field (k == 3) to totalIdle. So the narrowing happens silently in the compound assignment, and the existing comment already admits that large totals wrap. The interval calculation subtracts a start snapshot from an end snapshot. That only comes out right while no wrap falls between the two. The since-boot calculation divides raw totals and breaks as soon as the sum exceeds int. Multiplying by 100 before dividing makes it worse, because that intermediate product overflows even earlier.

The fix is to widen totalJiffies and totalIdle to long. I prefer this to dividing early or rescaling the counters, because the long delta already exists and keeping full precision costs nothing. With long fields, the product by 100 also happens in long arithmetic, which removes the second overflow point. cpuNum stays int. The result s is still an int, so both percentage expressions need an explicit (int) cast around the whole quotient. The quotient is a percentage, so the cast is harmless. I'll also replace the stale wrap comment with one that says the fields are long.

The guards stay the same: the interval path checks that totalJiffies differs between snapshots, and the since-boot path checks totalJiffies > 0, so there is no division by zero. A test should feed cpu lines whose summed fields exceed Integer.MAX_VALUE. It should assert that the since-boot usage matches (total − idle)·100/total. It should also check that two such snapshots give the expected interval percentage, for example 60 for busy 400→460 over total 1000→1100, offset by a large base.